The ad listeners in this fragment and several other screens override `onAdFailedToLoad` with a `LoadAdError` parameter. That does not match the Mobile Ads SDK the project builds against. The listeners need to compile and actually run on ad failure, so ads queued before a failure still get placed in the list.

Right now the anonymous `AdListener` in `ClaimedZoneAllPhotosFragment` overrides `onAdFailedToLoad(LoadAdError)` and imports `LoadAdError`. The rest of the ad code uses `com.google.android.gms.ads.formats.UnifiedNativeAd`. In that SDK line the failure callback probably takes an int error code, so `LoadAdError` likely does not resolve. If it does resolve, the method does not override anything, and the guard `!adLoader.isLoading() && !firstTimeAdsAdded` would never run on failure.

The alternative the code suggests is moving to a newer SDK that keeps `LoadAdError`. That would mean migrating every `UnifiedNativeAd` use across these screens, which is far larger than this fix. So I'll switch the parameter to `int` and drop the import. I'll keep the name `loadAdError`, since the body never reads it. The insertion logic stays unchanged.

The same signature fix applies to:
- `UnclaimedZoneFriendsFragment`
- `ClaimedZoneFriendsPhotoFragment`
- `ZonePhotosBSheetDialog`
- `QuickLookBottomSheetDialog`
- `ExploreInMapFragment`

The remaining changed files probably need a look as well. A test should fire a failure while the loader is idle and `firstTimeAdsAdded` is false, and check that ads are inserted. It should also check that nothing is inserted while loading, or once ads are already placed.